Saving an avatar from the head-image screen puts the file under the public Download folder in yg/bb/download. It should go into the app's own download folder under its configured external-storage root, so the saved avatar sits with the app's other files.

Right now the save-to-phone handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. That means the avatar lands in Download/yg/bb/download, named by PhotoUtils.getName. The app already has a root folder, MyAppConfig.SDCARD_APP_ROOT. The download should use that root instead of tying the path to the Downloads directory. I'll build the path as SDCARD_APP_ROOT plus "download" plus the name and pass it through setDestinationUri with Uri.fromFile. That keeps the file name the same. The code comment has to change too, since it still speaks of Download/yg/bb/download and standard dirs.

A test should check two things: the request's source URI equals the cached avatar URL, and the destination path ends in /yg/bb/download/ followed by the expected name. Because SDCARD_APP_ROOT is a static, tests need it reset to each test's external storage folder before they run. That is probably done in the shared AppTest setup.